The "love me" fans list does not page properly. Loading more fans replaces the whole list with that one page instead of adding to it. A refresh event sent by another screen reloads the list at whatever page it was last on, not from the start. I want more pages to add to the list and a refresh to start over from page 1, so the visible list and follow actions stay correct.

Right now getMyFans stores each response in mLoveMeBean. If that response has no fans it shows the empty text and clears the adapter. Otherwise it replaces the adapter's data. Nothing looks at page, so a load-more response for page 2 or later throws away the earlier rows. mLoveMeBean then holds only the last page, and addConcern probably reads its rows from there, so it only sees that page. The refresh event handler also calls the presenter with the current page, so after loading more it fetches a later page and puts it in place of everything.

For page > 1 I will append the response to loveMeAdapter and then point the bean's myFans at the adapter's full list. That way addConcern sees every row, and I don't need a second copy of the list. An empty later page appends nothing and leaves the empty text alone. The page-1 behaviour stays as it is. The refresh handler sets page to 1 before calling the presenter, the same as a pull-to-refresh.

A test should load two pages and check that the adapter count grows. It should follow someone from a row on page 2. It should also send the refresh event after paging and check that only page 1 remains.